The finance screen's tabbed pager refers to a pager adapter base class and a page-change listener type whose names are unclear and probably don't resolve against the Android support library, so the screen cannot be built reliably. It should use the standard support-library pager types.

FinanceActivity imports android.support.v4.app.o000oOoO and extends it with FinancePagerAdapter. It also registers an anonymous ViewPager.OooOOO as a page-change listener whose onPageSelected moves tabLayout to the selected position. Those names are probably not part of the support library's public API, so the code likely fails to compile or only resolves by accident. The same pattern appears in many other screens, and I'm fixing them together so they stay consistent. I'm using FragmentStatePagerAdapter, with super(fm) unchanged, and ViewPager.OnPageChangeListener.

I could use FragmentPagerAdapter or SimpleOnPageChangeListener instead. I'm keeping the same choice as the other screens. OnPageChangeListener is an interface, so the anonymous class must implement onPageScrolled and onPageScrollStateChanged as well as onPageSelected. That still needs a look. The state adapter may destroy and recreate fragments. Per the class comment, each fragment is created with the commission rate known when the adapter is built, so recreated fragments should still get that rate. A test should check that the screen builds, that swiping keeps the tab in sync, and that fragments receive the commission rate.